On the museum screen, tapping a guide spot that hasn't been bought and isn't open as a free sample still plays its audio. Such a locked spot should instead offer to buy that museum's guide, and unlocked spots should keep playing as before.

Right now `MuseumActivity.play(BroadCastPointBean spot)` never looks at the spot's lock state. It calls `museumManager.spotToLocal(spot)` and then hands the spot's audio to `AudioPlayManager.play`. The bean already exposes `isLock()`, so the fix is an early return at the top of `play`. When the spot is locked, it opens the purchase dialog through `PayManager` for the current `guide`, passing its id and price, and nothing is played or cached. I'm putting the check in `play` rather than in the `ScrollAdapter2` click listener because every spot tap goes through `play`, so there's only one place to guard. The class comment should also say that locked spots lead to the purchase dialog.

The museum screen test currently taps row 2 of `rv_precious` and expects audio ending in `audio/spot/513.mp3`. In the fixture that spot is probably locked, so after this change the tap won't start playback. The test should tap row 0 instead, which is presumably an unlocked spot, and expect `audio/spot/511.mp3`. That keeps the normal playback path covered. I still need to confirm the fixture's lock flags. A separate check that tapping a locked row starts no playback would also be worth having.